The search screen's player list sets up its item animation and divider drawable through calls with unclear names (d.i.f.a.e, d.t.d.k_2). A reader cannot tell what they do, so the setup is hard to maintain. It should use the standard, readable AndroidX calls that the posts screen already uses, with behaviour unchanged.

In SearchFragment, the playerRecycler setup loads the divider drawable via d.i.f.a.e(q(), R.drawable.divider_drawable) and sets its item animator to new d.t.d.k_2(). These names say nothing about their purpose. From the arguments and how they are used, they are probably ContextCompat.getDrawable and DefaultItemAnimator. MyPostsFragment already uses DefaultItemAnimator and is getting the same ContextCompat swap, so I'm making both fragments read the same way. I'll add the two imports, androidx.core.content.ContextCompat and androidx.recyclerview.widget.DefaultItemAnimator.

I'm keeping the getDrawable call even though its result is discarded, as the comment in MyPostsFragment notes. Applying the divider would be a visible change, and that belongs in a separate decision. Before committing, I still need to confirm that d.t.d.k_2 really is the default animator, so the list animations stay the same. A quick manual or UI check should confirm that search results still appear in the horizontal list after each update.